The shared password field composables are called with different parameter names on each screen, such as label, hint, fieldName, onValueChanged, onTextChange, text and inputText. Callers cannot rely on one vocabulary, and the fields read unlike other Compose text fields. Every password dialog and screen should call MsmPasswordTextField and ComplexityRulesField with the same consistent argument names.

In this PasswordDialog, MsmPasswordTextField gets onValueChanged and label. ComplexityRulesField gets complexity, password and label. The other password dialogs, the update-password screens and email registration each use their own names for the same things. I'll settle on value and onValueChange, because they match Compose's own text field convention. I'll use labelString for the label text, which probably keeps room for a composable label slot later. ComplexityRulesField takes complexityRules for the rules. SettingsDialogBase gets the same treatment elsewhere with saveButtonAction and saveEnabled.

These are named arguments. Every call site therefore has to move together with the composable signatures, and the compiler will catch any I miss. The behaviour here stays as it is: focusRequester, the Next and Done IME actions gated on enabled.value, and the onDone handler are untouched. Any remaining callers of these composables still need a look so that none keep an old name. A test should build and check that typing into each field still updates oldPassword, newPassword and retypeNewPassword. It should also check that the label strings still render.